The push service talks to the Emarsys SDK and a helper through short, unclear method names, and makes a stray helper call during notification channel setup. The result is hard to read and does not match the SDK's documented public API. The service should use Emarsys's public calls for registering the push token and handling incoming messages, and drop the unneeded helper call.

Today, when a new FCM token arrives and purchaseManager.A() is true, the service hands the token to Emarsys through d.r().a(token). Incoming messages that Pushwoosh does not claim go to c.d(this, message), where c is EmarsysFirebaseMessagingServiceUtils. On API 26 and above, channel creation also first calls w.a() from an imported helper whose purpose is unclear. Nothing here reveals what r, a, d or w mean, so the behaviour cannot be checked against the SDK. I'll switch to the public calls: d.getPush().setPushToken(token) and c.handleMessage(this, message).

I'll drop w.a() and its import. The channel is built from CHANNEL_NAME, CHANNEL_DESCRIPTION and IMPORTANCE_DEFAULT without it, but I still need to confirm nothing else relies on that call. The purchaseManager.A() gate and the Pushwoosh early return keep their current behaviour. The comment above the gate still says d.r(), so it needs updating too. Tests should check three things: the token reaches Emarsys only when A() is true, Pushwoosh messages never reach Emarsys, and all other messages reach handleMessage.